The auto-login presenter is out of step with the login, environment and tracing code it depends on, whose names have changed. Until it is updated, the module does not build, and auto-login, token-expiry handling and the auto-login result report stop working. Please bring the presenter in line with the current names for starting a login, registering the result handler, handling a failed login, and storing or checking the user id, and with the current trace events for token errors and auto-login results. Login flow, reported fields and behaviour should stay exactly as they are now.

The presenter drives auto-login and online login through `UserLogin`. It starts a login by calling `startSimpleLogin` with the auto-login flag, the constant 2, the name or account, uid, token and context. It registers its handler with `setResultHandler`, and the handler overrides `onLoginCancel`. After an offline login it stores the token and the user id through `EnvManager.setUserId`. Before running `autoLogin()` it checks `EnvManager.hasUserId()`. It reports a 20018 token error with `EasyTraceEvents2.LOGIN_TOKEN_ERROR`, and the first result of a pending fo with `EasyTraceEvents.AUTO_LOGIN_RESULT`.

The collaborators now use different names, so these references no longer resolve. `UserLogin` starts a login with `login(...)` and takes its handler through `setLoginResultHandler`. The handler callback that receives a `LoadInfo` on failure is `onLoginError`. `EnvManager` keeps the id as a cached user id, with `setCachedUserId` and `hasCachedUserId`. The token-error event is `EasyTraceEvents2.EVENT_128275`. The auto-login result event lives in `Function2Part1` as `LoginAutoRefreshStat`. The need is a rename pass, not a change in behaviour.

I am following the new names directly instead of adding local wrappers or keeping both spellings. Wrappers inside the presenter would only hide the mismatch and leave two vocabularies for the same calls. The argument lists match one for one: `login` takes the same six arguments as `startSimpleLogin`, and the retry lambda stored in `pendingLoginAction` still calls `startOnlineLogin` with the same captured values. So the cooling-period dialog keeps retrying the same login. Both `startOnlineLogin` around line 370 and the login start around line 560 have to switch to `login`, or one of them will still fail to compile.

The callback rename needs the most care. The body guarded by `SwordProxy.proxy1Arg(info, this, 20005957962761L)` stays as it is, but it now overrides `onLoginError`. I still need to check, in the handler interface, whether `onLoginError` is only a new name for the old cancel callback or a separate error callback. If cancel and error are now distinct, this body will run in a different situation. The comment near `autoLoginFinished` speaks of an attempt that "succeeded or was cancelled", so I should make sure the flag is still set on whatever path now means cancel. For the user id, the cached form should behave the same as before: `hasCachedUserId()` is true after `setCachedUserId(info.size)`, so the skip check and the debug log that prints "isLoginByAutoLogin:" keep their meaning. This is probably worth confirming in `EnvManager`.

The imports need updating too. `Function2Part1` is needed for the result event, and `upload.AppLog` is brought in alongside the logging imports. The existing `EasyTraceEvents` import may become unused once `AUTO_LOGIN_RESULT` is gone, which needs a look. The reported payloads stay the same: svar1 stays "auto_login" for the token error, and fo plus "1"/"0" for the result. The broadcast `login_token_err` with `fromSource` "auto_login" is not touched.

A test should pin down several things. An auto-login call reaches `UserLogin.login` with mode 2 and the given credentials. The result handler is the one registered through `setLoginResultHandler`. A 20018 response reports the token-error event with svar1 "auto_login" and sends the broadcast. A pending fo is reported once under the new result event and then cleared, so a second result callback adds nothing. Auto-login is skipped once a cached user id is present or `autoLoginFinished` is set. Finally, the failure callback still exits early when the proxy reports it as supported.